The Family tab's home screen has no title bar. The "共享请求 (n)" and "添加家庭成员" buttons sit as a row at the bottom of the profile list, so they can scroll away and do not look like the rest of the app's family screens. The tab should use the family home layout instead: a top app bar with the title and icon actions for share requests and adding a member, and the profile list (or the sign-in prompt when signed out) below it. Tapping a profile should still open it.

Today `dictionaryScreen` branches on `state.isAuthenticated` first. When signed out it calls `signInPrompt` with the tab host's `padding`. When signed in it gets the `FamilyViewModel` (the injected one or the factory default), collects `uiState`, calls `load()` in a `LaunchedEffect`, and draws a `LazyColumn`. The column holds one `AppCard` per profile, showing the display name and the relationship if present, and ends with a row of `OutlinedButton` and `Button` for requests and add. No title is shown, and the two actions are list items rather than app-level actions.

I want the tab to show the family home screen itself: a `Scaffold` whose `TopAppBar` carries the title and two `IconButton`s wired to `onOpenRequests` and `onAddProfile`. The body goes into the family home list composable, which takes the auth state, the outer `padding`, `onSignIn`, the collected state, the callbacks and the view model, and is invoked with the Scaffold's inner padding. That keeps the signed-out prompt and the list in one place. I am not rebuilding the cards inline here. The title and icon contents come from the family UI's cached composable lambdas through `minified.body`. That helper's name is unclear, but it is how those bodies are reached. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the function.

Because the Scaffold wraps both states, I move the view-model lookup and `collectAsState` above the auth check so they run on every composition. Only the `LaunchedEffect` that calls `load()` stays behind `state.isAuthenticated`, so a signed-out user triggers no fetch. `uiState` becomes a plain `State` value rather than a delegated one, because the list composable reads it itself. The profile-click callback changes shape: the list hands back a `FamilyProfile`, and I map it to `onOpenProfile(profile.id)`. Both paddings are passed along, so it needs a look whether the list applies the outer one and the inner one exactly once each.

Tests should pin down several things. The title and both actions appear and fire the right callbacks. Tapping a profile opens its id. When signed out, the sign-in prompt shows and `load()` is never called. It is also worth checking what the top-bar actions do when signed out. Switching from signed-out to signed-in should start the load without recreating the view model.